The second game screen is an empty activity with nothing on it. It should be a playable one-stroke puzzle with a back button, level, score, best score and a 60-second countdown. Passing a level should unlock the next one in the level picker, so players can move through the levels.

Game2Activity will extend BaseAc with ActivityGame2Binding and reach its views through mDataBinding. It needs ivGame2Back for the back click, tvGame2Time for the countdown text, tvGame2Level and tvGame2NowScore for level and score, and yibiView for the pass listener. The binding class already declares those fields and assigns them in its protected constructor. The only thing I'm touching in this file is layout: the parameter list currently takes one line per argument, and I'm packing it onto two lines, matching the compact style I'm also using in the Game5 and Game6 bindings. The types, names and order of the parameters stay exactly as they are. That matters because any subclass passes arguments by position, so reordering would silently mix up the TextViews.

Nothing in the binding logic changes. The tests go in Game2ActivityTest, and they cover the behaviour rather than this file. Solving level 1 should show the success dialog, then "Level 2" and a score of "1000", and the picker should unlock level 2. When the countdown runs out, the time should read "00:00" and the fail dialog should appear.